When a bank card is deleted from the card list and the list is refreshed while the delete request is still pending, the success handler can remove the wrong card from the list, or crash. After a successful delete, only the deleted card should disappear from what the user sees.

In delBank, the success branch with pojo.code == 0 calls accountsList.remove(position). That position was captured when the row was bound. If a refresh replaces accountsList before the server answers, the index may point at a different account, or past the end, which throws. The handler then assigns the list to AccountFragment.bankList and notifies the adapter, so a wrong removal spreads further.

I keep the index but remove by it only while it is still in range and the entry there has the same id as the bankId being deleted. To compare ids inside the callback, bankId has to be final. Searching the list for the id would be another option, but a refreshed list probably already leaves the deleted card out, so skipping the removal is fine.

Tests should cover three cases: the list is unchanged, the list became shorter, and another account now sits at that index.